In the report dialog, an out-of-range volume value is never rejected: a value below 0.8 or above 1.4 should trigger the content4 warning toast and stop submission, but today it passes. Also, the flight mode spinner's selection handling only takes effect after a submit attempt, not from the start.

Today the click handler reads the fields and then, on every click, attaches a new ReportSelectionListener to flightModeSpinner. Until a first click, spinner selections reach no listener at all, and each click swaps in a fresh listener object. The volume check is written as value < 0.8 && value > 1.4, which no number can satisfy, so the content4 toast never shows and bad volumes go through. The test needs an OR so that either bound rejects. The bounds are exclusive, so exactly 0.8 and 1.4 are still accepted.

I attach the listener once, right after setAdapter where the spinner is set up, so it is active before the user picks anything. I don't just guard the existing call inside the click handler, because that still leaves the spinner with no listener until the first click. Tests should check that 0.7 and 1.5 show the toast and return early, that 0.8, 1.0 and 1.4 pass, and that picking a mode before any click reaches the listener. Double.valueOf on non-numeric input is left as it is and probably needs a separate look.